The settings screen's resource-backed text labels call into helpers with unclear names and places: a string lookup reached through an odd protobuf-shaded class (q0_2.Y), a Composer from a "composition" package, Unit from "core", and BasicText from "material". The other UI pieces are being moved onto the real Compose runtime and Kotlin types. These labels need to do the same, so they resolve strings and render text through the standard Compose APIs. They must keep the same two string resources, one per mode, and keep skipping work when nothing has changed.

ResourceTextContent is a Function2 that switches on its mode. Mode 0 renders resource 2131755910, and every other mode falls into the default branch and renders 2131755909. Each branch first checks whether the low two bits of the changed flags equal 2 and whether the composer reports it is skipping. If both hold, it calls skipToGroupEnd. If not, it touches the option through getClass, looks up the string through q0_2.Y(id, composer), and hands it to BasicText.text with a long list of default arguments and the mask 131070. The string lookup helper lives under a shaded protobuf package and has an unclear name. The Composer, Unit and BasicText types come from local packages that the neighbouring files are leaving behind.

I am swapping each one for its real counterpart. Composer comes from androidx.compose.runtime, and its skipping check is the getSkipping property accessor. Unit becomes kotlin.Unit, the same switch TextRow and the settings file make. The string lookup becomes StringResources_androidKt.stringResource, which takes an extra trailing changed-flags int, so I pass 0. The text call becomes BasicText.Text from app.ui.text. I keep every other argument, the default mask and the two resource ids exactly as they are, so only the imports, the skipping call, the string lookup and the text call change. I don't try to fold the two near-identical branches together, because that would mix a structural change into a type migration.

Still to check: that app.ui.text.BasicText.Text accepts this exact parameter order with the 131070 mask, and that no other caller still depends on q0_2.Y. A test should cover three things. Mode 0 shows the 2131755910 string. Modes 1 and above show the 2131755909 string. A skipping composer with changed bits equal to 2 emits nothing and only skips to the group end.